When Google Play cannot answer a product details query during IAP init (for example, the store has no network and returns a non-zero RESPONSE_CODE with no list), the caller's initFinish gets the 52001 "GooglePlay IAP Connect Error 3" error, but from a background thread. Init also seems to carry on as if nothing failed, so the caller can probably get a second, successful-looking callback as well. A failed product query should end init with that one error, delivered on the main thread like every other initFinish. Callers need a single, clear answer on the thread they expect.

Today getProductsInfo collects product ids into batches of at most 20 and calls getSkuDetails for each full batch, then once more for any leftover ids. getSkuDetails first queries the non-subscription ids as "inapp". If DETAILS_LIST is missing or RESPONSE_CODE is not 0, it builds the 52001 JSON and calls paymentHandler.initFinish directly. It does not return, so it goes on to query the subscription ids in the same batch. The subscription branch does return on failure, but getSkuDetails returns void, so getProductsInfo cannot tell that anything went wrong. It clears the list, moves to the next batch, and in the end reaches the success path, which sets isGooglePlayIAPInit and checks pending purchases. From the doc comment, that path probably reports success to the caller too.

So there are two faults with the same cause. The failure is reported from inside the helper and never passed back. The error callback fires on whatever thread getProductsInfo runs on, which is a worker thread, since the success path already goes through a Handler. And the outer loop never stops, so init can end both failed and succeeded.

My plan is to have getSkuDetails return a boolean: true when the batch went through, false when either query failed. getProductsInfo checks it after each full batch and after the leftover batch, and returns at once on false. That skips the rest of the batches and the success path. The in-app failure branch also has to return false right after reporting, so a failing batch never goes on to query subscriptions. I will update the inline comment that says it "does not return", because that stops being true.

For the thread problem, I will pass getProductsInfo's Handler into getSkuDetails and route both error reports through a small helper that posts paymentHandler.initFinish to that handler. I thought about having getSkuDetails only return a status and leaving all the reporting to getProductsInfo. But the two branches already build their error JSON in place, and keeping that where it is is the smaller change. Posting through the same handler as the success path keeps every initFinish on one thread.

Some edge cases. If a later batch fails after earlier ones succeeded, the partly filled skuDetails is simply dropped and isGooglePlayIAPInit stays unset, which matches "only the success path sets it". If building the JSON throws inside the try, the catch logs it and the function still returns false, so init stops without a callback. That behaviour is new, since today init carries on to the success path. If a batch has only subscription ids, the in-app query may still run with an empty list; I am not changing that here, and it probably needs its own look. The early return in getProductsInfo should come from inside the worker's run method, so nothing after it runs.

The test should bind a fake billing service whose isBillingSupported returns 0 and whose getSkuDetails returns a Bundle with RESPONSE_CODE 2 and no DETAILS_LIST. Then it calls googlePlayIAPInit with one id and lets both the worker and the main looper settle. It should assert exactly one result, that the result came through the main looper, and that its errorMessage is "GooglePlay IAP Connect Error 3". To make the thread check possible, the test's PaymentHandler should tag any initFinish that is not on the main looper differently.